The dialog-layer login callbacks still use the old `OnLoginCallBack` contract from the ccpay sdk package. That contract passes the result as three loose strings, and its failure callback carries no reason. The shared ccsdk module now defines the login listener and user type. The dialogs, including the callback used after registering, should report to that contract. A success should hand over a single user object, and a failure should carry a message. Dialog behaviour must stay the same: the phone bind dialog closes on success, and the registration dialog stays open on failure.

`RegisterLoginCallback` currently implements `OnLoginCallBack`. It holds an `OnLoginCallBack` for the outer caller. On success it closes the phone bind dialog through `dismissPhoneBindDialog` and forwards username, token and mobile to that caller when the caller is not null. `onLoginFail` takes no arguments and does nothing on purpose, so the registration dialog stays open. The problem is the contract, not the behaviour. The sibling callbacks (`ForgotPwdLoginCallback`, `ForwardingLoginCallback`) and the sdk relays are moving to `SdkLoginListener` with `SdkUser`, so this class has to follow. Otherwise the register path no longer compiles against the callback it is handed.

I'll make the class implement the dialog-side `LoginStateListener`, as `ForgotPwdLoginCallback` does. I'll store and accept a `SdkLoginListener`, and forward the `SdkUser` unchanged instead of rebuilding it from strings. I'll rename `dismissLoading` to `hideLoading`, which probably matches that interface. `onLoginFail(String msg)` stays empty: failure still leaves the dialog open and is deliberately not forwarded. The null check on the callback stays. Whoever calls the constructor (probably `LoginActions.onRegisterClick`) and whoever calls `hideLoading` need a look. A test should check that success closes the phone bind dialog and passes the same `SdkUser` instance on. It should also check that a null callback does not crash, and that failure with a message neither closes anything nor calls the outer listener.